The banner mapping code still builds its navigation events from the older `Navigation` types: `Navigation.Content`, `Navigation.ContentList`, `Navigation.Title`, `Navigation.WebView` and `Navigation.WebBrowser`. The home screen and the rest of the navigation layer already speak in `NavCommand` values. Because of this, banner clicks produce events in a different vocabulary from every other screen, and code that consumes navigation has to handle both. Banner taps on episodes, interviews, titles, in-app web pages and external browser links should emit the same `NavCommand` navigation commands as the rest of the app. The routes they carry should not change.

Right now each banner payload goes through two steps. A first mapper turns the payload into a `Route`. `ContentMapper` gives `Route.Episode2.Viewer` with the content id, `ContentListMapper` gives `Route.Interview2`, `TitleMapper` gives `Route.Title2`, and `WebViewPayloadResolver` gives `Route.WebBase.WebPage` with the target url and an empty string. A second mapper then wraps that route in a `Navigation` subtype. `WebBrowserNavigationMapper` is the exception: it skips the route and wraps the raw `targetUrl` directly. The trouble lies only in that second step. It wraps routes in the `app.nav.Navigation` types, while the home view model already imports `app.nav.NavCommand` and handles commands such as `NavCommand.NavigateToNews`.

The fix is to keep the route-producing mappers as they are and retarget only the five navigation mappers. Episode routes become `NavigateToEpisode`, interview routes become `NavigateToInterview`, and title routes become `NavigateToTitle`. Web routes become `NavigateToWeb`, and browser urls become `NavigateToWebBrowser`. Each mapper stays a stateless object implementing the RxJava 3 `Function`, so call sites that pass them to `.map` do not change shape.

I could add an adapter that turns `Navigation` into `NavCommand` at the edge. That would keep two parallel vocabularies alive, and it would mean a second hop for every banner click. Changing the output types at the source is simpler. The one-to-one mapping keeps the payload carried by each event: the route, or the url for the browser case.

This cannot land alone. `BannerViewModel` declares its relays with the old types: `contentEvents`, `contentListEvents`, `titleEvents`, `webViewEvents` and `webBrowserEvents`. Each of those needs its type parameter switched to the matching `NavCommand` subtype, or the mapped streams will not type-check when they feed the relays. The view model's import moves from `Navigation` to `NavCommand` as well. Whatever observes those relays in the fragment or activity probably matches on `Navigation` subclasses too, and needs a look.

I also need to confirm that the five `NavCommand` subtypes exist with constructors that take a route or a string url. I need to check that `NavigateToWebBrowser` takes the url as-is, since no route wraps it.

For tests, `BannerViewModelTest` already dispatches `EventBannerClicked` for an interview-type content payload and awaits `contentListEvents`. Its expected value should become `NavCommand.NavigateToInterview(Route.Interview2(1))`. That relies on the command types having value equality, probably as data classes. It would also be worth pinning the other paths the same way: episode, title, web view and web browser. That confirms the route or url inside each command equals what the payload named.